In the offline shop comment screen, a failed image upload or a failed comment post gives the user no feedback; the error only goes to the log. Submitting more than once also sends a wrong images list, with stale IDs and a missing last ID. Users need to see failures, and resubmitting must send the correct images.

The two Volley error listeners, one for the image upload request and one for the comment post, only log the error, so on the screen nothing happens. I'll add a short Toast in each: "图片上传失败" for the upload and "发布失败" for the post. I'm using getApplicationContext() so the Toast doesn't depend on the activity still being around when the callback runs.

The images payload is the second problem. When imgid has more than one entry, the code drops the last element, which looks like the placeholder for the add-image slot, and then appends every ID with a comma onto the images field. Neither step is undone. After a failed post the user taps submit again, and images still holds the old string, so IDs repeat. imgid has also lost an element, so the next removal drops a real ID. I'll reset images to an empty string before the loop and put an empty placeholder back into imgid once it's done. I'm assuming the placeholder is an empty string, which still needs checking against how imgid is first filled. A test should submit twice and confirm that the images field is the same both times.